The offline payment submission code, and a few similar fragments, are cluttered with throwaway locals that only copy a field, a constant or a literal before being assigned once. One of them has the same name as a field and shadows it, which needs a comment to explain. This makes the code harder to read and invites mistakes. The goal is to tidy these spots while keeping behaviour exactly the same: the uploaded payment record must carry the same values as today.

In the offline payment upload, `onResponse` copies a number of values into locals before building `MemberMakePayments`. There is `uid` from `user.getUid()`, which probably has no later use. A local `demandAmount` reads `OfflinePaymentFragment.this.demandAmount` and shadows the field of the same name, so it needs a comment. Locals `other`, `purposeEvent`, `payDemandDocID`, `type` and `verification_status` each just hold "Other", `demandPurpose`, `payDemandDocId`, "Cr" and `Constants.under_review`. Further up, `mAuth` is fetched from `FirebaseAuth.getInstance()` and probably never used, since the next line calls `getInstance()` again.

I plan to drop these aliases and assign the fields, literals and constant straight onto `memberMakePayments`. Once the shadowing local is gone, `TextUtils.isEmpty(demandAmount)` and `memberMakePayments.amount` read the field directly. The timing stays the same, because both reads still happen inside `onResponse`, as the copy did. I am keeping `imgURLPayment = url`, because its comment about `url` being read when the response arrives still carries meaning. The `user` null check before the call stays in place.

The same kind of tidying applies elsewhere. In `MakePaymentsFragment`, there is a bare `FirebaseAuth.getInstance()` call whose result is discarded. Its `currentUserId` duplicates `current_user_id`, and `verfStatus` only holds `Constants.under_review`. `AccountInfoFragment` has `uid` and `profile_picture` aliases. `NoticeBoardFragment` and `MyTransactions` split `getIndeterminateDrawable().mutate()` across two locals. Before removing `uid` here I should confirm nothing else in the method uses it. A test should check that the payload sent for an offline payment still has amount, category "Other", purpose, demand doc id, image URL, type "Cr" and `Constants.under_review`. It should also check that an empty demand amount still dismisses the dialog early.